The widget jobs tests open screens but never end them. A loader still running from one test can finish during a later test and make it fail or pass by accident. Screens opened by these tests should be closed after each test, the same way the app's other job tests already close theirs.

JobsFixture already keeps a list of the ActivityControllers that its open method starts. Its closeScreens method walks that list in reverse and ends any screen that is not yet destroyed, which stops that screen's loaders. WidgetJobsTest is probably in a different package. It builds its activities directly through Robolectric.buildActivity(...).setup(), so nothing records them and nothing ends them. I could copy the tracking and teardown logic into WidgetJobsTest, but that would create two implementations that could drift apart. Reusing the fixture is simpler.

To reuse it, the class, open and closeScreens must become public. Then WidgetJobsTest's open helper calls JobsFixture.open and keeps its idle() call. A new @After method calls JobsFixture.closeScreens. JUnit runs @After methods even when a test fails, so a test that fails partway still gets its screens closed by the @After. A test should check that after a widget test, no load from it reaches the next test.